The token send amount view no longer compiles against the shared wallet and numeric utilities it relies on. The helpers it uses have been regrouped or renamed elsewhere: the chain-and-token comparison, decimal parsing, the fiat amount formatting, and the red packet minimum amount on the cast limit. The currency sign lookup can also return null. The view needs to build again and keep its current behaviour: it resets the input when the token changes, shows the approximate fiat value at two decimals with the currency sign, and warns when the input is worth less than the red packet minimum in USD.

Right now this view calls a top-level `sameChainAndToken` to decide whether the selected balance item differs from the one being sent. If they differ, it clears `sendEt` and refreshes the symbol and icon. `updateFiatValue` parses the input with a free `toDecimal(input)`, multiplies it by the price and formats it through `fiatValue.formatAmount(2, currencySign)`. The minimum-amount check reads `castLimit.rpMinAmount` and compares it to `tokenUsdValue`, which is already a decimal, and then divides it by the USD price. None of those entry points match the shared code any more. The comparison now lives on a `BalanceItemMatcher` object. Decimal parsing is an extension on the string. Amount formatting is a free `amountText(value, scale, sign)` in a formatting package. The cast limit exposes `redPacketMinAmount`, which probably is no longer a decimal itself, since other callers wrap the limit fields in `decimal(...)` before comparing.

I am fixing each call site to match the new API and not adding local shims that would restore the old names. The companion red packet view model and the other send amount view are being moved the same way. If I keep aliases here, this file alone would stay on a deprecated path. I keep the logic exactly as it is: the same branches, the scale of 2 for the fiat text, the "≈" prefix, and the same `<` comparison against the minimum.

The currency sign needs `.orEmpty()`. `getCurrencySignFor` can yield null, and the new formatter probably takes a non-null string. The other view handles it the same way. An empty sign is an acceptable fallback. When the price is null, the branch still shows "--" with the currency code, so that path does not change. Wrapping `redPacketMinAmount` in `decimal(...)` also gives the `divideBy` call the decimal type it expects when building the minimum tip.

A test should check these things. Input "2.5" at a price of 3 should still render as ≈ plus the sign and 7.5 at two decimals. A null sign should produce text with no "null" in it. An input whose USD value is under the minimum should show the tip with minimum divided by price. Switching to a different chain or token should clear the field.